The address list tests carry their own copies of small view helpers that other server-backed tests (comments, and the help screens being added) also need, so the same lookup code is spreading across files. Several assertions are also brittle: they check the exact highlight colour resource, and they count adapter rows instead of checking what the server holds. The address tests should use the suite's shared helpers, read more directly, and pin down behaviour that matters: the right rows, a visible highlight, and a server-side delete. This should not weaken what they catch.

Right now AddressListTest keeps a ListView field, looked up by R.id.lv_aal_list in the @Before method. Its row(position) calls getView on the list's adapter. It also has a text(position, id) that digs a TextView out of a freshly built row. Every dialog interaction repeats ShadowAlertDialog.getLatestAlertDialog(), and every default-flag check repeats the CheckBox cast on R.id.cb_ia_default. CommentTest has almost the same row and text helpers, and the new HelpTest needs text by view id on an activity. So the duplication is about to triple.

I'll lift the generic pieces into ServerTestBase: a row(activity, listId, position) that builds an adapter row, and text overloads for a View and for an Activity. Each test class then keeps only a one-line row(position) bound to its own list id. That removes the ListView field and the TextView and ListView imports here. What stays local is specific to this screen: dialog() as a short name for the latest AlertDialog, and isDefault(row) for the checkbox. I'm not pushing those into the base because the comment tests open plain dialogs through ShadowDialog and have no default checkbox. I also considered just importing CommentTest's static text. That would tie unrelated test classes together, so the base class is the right home.

While rewriting the assertions, I want them to check meaning more than layout details. The first test asserted the adapter count was 3. Reading the third row's address, 广州市天河区体育西路8号, proves the third row exists and is bound from server data, so the bare count adds nothing. The selection test compared the background to getColor(R.color.selected_row) and demanded Color.TRANSPARENT on rows 0 and 1. That breaks whenever the theme colour changes. What the behaviour really promises is that the chosen row is visibly highlighted and the others are not. So I'll assert that row 2's background is a ColorDrawable with alpha above 0 and that row 0's alpha is 0. Both rows are built fresh through the adapter after the click, so they reflect adapter state and not a stale view. The result code, the "a3" addressId extra and isFinishing stay as they are.

For deletion, the point of the test is that the server removes the record. So after the first delete I'll check server.db's "addresses" array size is 2 instead of the adapter count. I still need to confirm the fake server exposes db that way through the base class. The follow-up "李娜" on row 0 still shows the list refreshed. The second, stale delete of a1 must surface "no such id: a1" as a toast. The extra adapter-count check after it only repeated the earlier one, so I'll drop it.

One edge I need to respect in the edit test is that dialog() always returns the most recent AlertDialog. Calling it several times in a row is fine as long as nothing opens another dialog in between. The second edit opens a new dialog before any dialog() call, so blanking the phone still hits the right one, and the toast must read "missing field: phone". The checkbox test keeps its meaning: after checking row 2 and idling, only row 2 reports default.

To verify, all five address tests and the reworked comment tests should pass against the shared helpers unchanged in behaviour. The loading indicator should still go from GONE to VISIBLE to GONE around a delete.